The volume guard in the RSS and Douyin players does not follow the 音量保护 setting. The players read their own separate switches instead. The guard should be on only when 音量保护 is enabled and the crown is set to control media volume. That way the players behave the way the settings page describes, and they stay off when the settings show the guard as off.

The collector in ContinuationSwitch picks a preference by its kind. Today kind 27 emits SECOND_SWITCH and kind 28 emits THIRD_SWITCH, each defaulting to false. Those kinds feed the volume guard of the RSS player and the Douyin player. As a result the guard follows switches that have nothing to do with the 音量保护 setting the user sees. The settings only treat the guard as active while the crown turns the media volume, so reading one key alone would still be wrong.

I am merging 27 and 28 into one branch. It casts the value to MutablePreferences once and emits HINT_STATE AND MODE. HINT_STATE defaults to false and MODE defaults to true, on the assumption that true means the crown drives media volume. I should check that this matches the default the settings page uses. Kind 26, the other cases and the FOURTH_SWITCH fallback stay as they are. I also need to check whether anything else still reads SECOND_SWITCH or THIRD_SWITCH for this purpose. A test should cover these cases: neither key set gives false, HINT_STATE true with MODE unset gives true, and MODE false gives false whatever HINT_STATE is. Kinds 27 and 28 should always agree.